On the login screen, when a request comes back with a response code that the shared response-code check rejects, the loading dialog stays on screen and the user is stuck behind a spinner. The loading dialog should close in that case. Sign-in, new-password and post-submission screens have the same problem. Separately, the phone field formats numbers as 3-4-4 groups, but the second space only appears once a ninth digit is typed. It should appear as soon as the eighth digit is entered.

In `LoginActivity`, two Rx observers start their `onNext` the same way: if `HttpUtils.ShowSelectDialog(this@LoginActivity, code)` returns false, they return at once. Nothing on that path calls `dissMissDialog()`, so the loading dialog shown before the request never goes away. The comment above the first handler even says so. The fix is to dismiss the dialog on that early-return path in both handlers and to update the comment. It should still say that no failure toast is shown, because I am not adding one. I'm putting the dismissal inside the existing guard rather than moving it to a shared completion callback. The 200 and non-200 branches already manage the dialog in their own way, and I don't want to change when they dismiss it.

The same early-return shape exists in other screens and needs the matching fix. `SendTieZiActivity` and `SettingNewPasswordActivity` dismiss `mCommonLoadingDialogRoot` through `UIUtils.dissMissDialog`. `SignInActivity` dismisses its dialog in one handler. In its verification-code request it should re-enable `get_ver_code`, so the user can request a code again.

For the phone field, the code strips spaces and then checks `sb.length >= 9` before inserting spaces at index 3 and index 8. With exactly eight digits it falls into the `>= 4` branch, which probably inserts only the first space. That leaves the second space missing even though the middle group is already full. Changing the threshold to `>= 8` fixes this. After the first insert the buffer is nine characters long, so inserting at index 8 puts the space before the eighth digit, giving "138 1234 5". The KDoc needs its "9 or more" wording changed to match. A test should check that eight digits format as "138 1234 5" and eleven digits as "138 1234 5678". It should also check that a rejected response code leaves the loading dialog dismissed.